On the location screen, typing a second address and tapping again briefly shows the distance to the previous place instead of the new one, because the stale coordinates are reused until the geocoder answers. Leaving the location or map screen also keeps the location client running, and each extra tap on the location screen starts another client that is never stopped. The wanted behaviour: a new place shows nothing until its own coordinates are known, then its distance. Locating stops completely when either screen is left, including clients from earlier taps.

Right now `MapUtils.getDistan` starts a geocode and immediately returns whatever `location` holds. That is null until some answer has been stored, and after that it is the last answer stored for any address. So when the user types 清远站 after 清城区, the next fix in `LocationActivity` computes the distance to 清城区 and shows it. On the lifecycle side, `LocationNewHelper.onDestroy` only unregisters the listener and never calls `stop()` on the client. Every call to `initData` builds a fresh helper and drops the old one without cleaning it up. `MapActivity` probably never releases its helper or map view at all. Fixes keep getting scheduled after the screens are gone.

I want `getDistan` to return coordinates only when they were geocoded for the same city and address. So I will record which city and address produced `location` when a result is stored, and return null on any mismatch. That is better than clearing `location` on each call. Clearing would break the repeated calls for the same address, where an earlier answer is exactly what the caller wants. On error, both the coordinates and their address stay as they were. The location callback then has to deal with null: it should clear `LocationResult` and return rather than pass null to `getDistance`. Without that, a new place would either crash or keep showing the old number.

For teardown, `LocationNewHelper.onDestroy` should stop the client before unregistering. Its null check already makes a second call harmless. `initData` should destroy any existing helper before replacing it, so the first tap's client does not outlive the second tap. `MapActivity` needs an `onDestroy` that destroys its helper and the map view. `LocationActivity`'s own destroy path still needs a look to make sure it calls the helper's `onDestroy`.

The tests should keep the controller so they can destroy the activity. In the location test, after the 清城区 distance of 1920, a second tap for 清远站 should show an empty string on the first fix, then 6521 a second later. After destroy and an idle, the main looper should have no scheduled task left. That last check proves both clients are stopped. In the map test, I idle past the 定位成功 toast first so its own delayed work does not count, then destroy and assert the same thing.